On the restaurant detail screen the comment list never loads past its first page when you scroll to the end. After posting a comment and returning, the list also fails to reload. Paging should work, and a posted comment should show up straight away.

In RestaurantDetailActivity the comment list gets trendAdapter as both its adapter and its item click listener, but not as its scroll listener. The adapter's load-more on reaching the end probably depends on scroll callbacks, so it never fires. PlazaDetailActivity has the same gap, and sets no item click listener either, so it needs the same fix. The reload in onActivityResult checks for request code 100 with result code 1. RESULT_OK is -1, so if the comment screen reports success with RESULT_OK, that branch never runs. I'll compare against RESULT_OK. I still need to check that the posting activity really sets RESULT_OK and not a literal 1.

The existing guard stays as it is. Both trendAdapter and getComment must be non-null, and the old comments are cleared before reloading so nothing gets appended twice. A test should cover two things. Scrolling to the end should load the next page. Returning with request code 100 and RESULT_OK should replace the list, while any other result code should leave it alone.